When the engine calls back into a Java loadTile override on a tile data source, the MapTile handed to Java currently claims ownership of the engine's native tile. Its finalizer or delete then frees a tile the engine still uses. Java should only borrow that tile.

SwigDirector_CacheTileDataSource_loadTile receives a raw native tile pointer from the engine and wraps it as new MapTile(mapTile, true) before calling the Java loadTile. The true flag tells the wrapper it owns the memory. So when Java deletes the wrapper, or the GC finalizes it, it frees a tile the caller still holds. That can lead to use-after-free or a double free on the native side. The pointer arrives from native code during an upcall, so the callee only borrows it. The fix is to wrap it with false. Copying the tile would also work, but it is wasteful, and it does not match how borrowed arguments should be treated in a director upcall. The return path stays the same: TileData.getCPtr still turns a null result into 0.

This same pattern appears in the other director upcalls: the plain TileDataSource, CartoOnline, Combined, GeoJSON, MapTiler, HTTP loadTile and buildTileURL, and the ClusterElementBuilder MapPos and VectorElementVector arguments. They should all get the same change, and the comments should stop saying the wrapper owns the tile. A test should call the JNI upcall with a Java-owned MapTile, capture the wrapper passed to loadTile, delete it, and then check that the original tile is still valid. For example, its zoom should still read back correctly.